When saving the QR codes PDF fails, the app shows an error toast but then goes on as if the save worked and tries to open a file that may not exist. It also never closes the file stream. A failed save should stop the flow after the message, and the stream should always be released.

Right now the method draws the bitmap onto a PdfDocument page, finishes the page, and writes the document to a FileOutputStream for "/sdcard/QRCodes.pdf" that is created inline and never closed. The catch for IOException prints the stack trace and shows the "Something wrong" toast, but the comment says the later steps still run. So after a failure the code still calls document.close() and then goes on to open the file, which is probably missing or only partly written. The stream also leaks whether the write works or not.

I'll open the stream in a try-with-resources so it closes on both paths. In the catch I'll close the document and return right after the toast, so nothing past that point runs on failure. I close the document inside the catch because the normal document.close() after the block is skipped by the return. A test should check that a write failure shows the toast and does not try to open the file, and that a successful write still closes the document and goes on as before.